The names in SpUtil and around it mislead. The stored "host" value is really the environment name ("online" or "dev"). `AppController.getIpConfig()` returns the server's host[:port], not an IpConfig. `isShowWelcome` actually means the welcome screen has already been shown. Rename these so they say what they hold. Existing installs must keep their saved environment choice, and behaviour must not change. This makes the login environment switch and the dispatch logic easier to read and harder to misuse.

Right now SpUtil stores the environment under `KEY_HOST` and exposes it through `getHost(def)`/`setHost`. LoginActivity compares the value to "online" and writes "dev" or "online". AppController's `getIpConfig()` reads that value and returns either the saved IpConfig's ip[:port] or the environment's fixed address. So "host" in SpUtil means an environment, while "IpConfig" in AppController means a host. The welcome flag is set to true once the user leaves WelcomeActivity, and DispatcherUtils reads `!isShowWelcome` as "still needs the welcome screen", so its name reads backwards.

I'll rename the SpUtil pieces: `getEnv`/`setEnv` with `KEY_ENV`, and `setWelcomeShown`/`isWelcomeShown`. I'll also rename `getIpConfig()` to `getServerHost()` and `getDefaultHost()` to `getDefaultEnv()` in NetRequest. The stored key strings stay as "host" and "showWelcome". Changing them would quietly reset users to the default environment and show the welcome pages again, so I won't migrate anything.

While I'm in LoginActivity, the toggle should use `NetRequest.Env.ONLINE`/`DEV` rather than string literals, and the local `code` in `checkPwd` becomes `pwd`. Callers in WelcomeActivity, DispatcherUtils, NetRequest's URL builders and the test helpers (AppTestCase, StartTest, AppStart, LoginTest) all need updating. The tests should still show that ten quick taps flip to dev and back, with the toast showing the server host, and that the welcome flag turns true after either welcome button.